When the payment is posted, the outcome of the network call is ignored, so the UI never learns whether the payment went through. A successful answer should be delivered as the payment result, and a failed or missing answer should surface as a network error.

Right now the view model launches PgApiCallCoroutine(this).postPayment() on Dispatchers.IO in the viewModelJob scope and discards whatever it returns. Observers of the payment flow get no success or failure signal from this path. The call apparently returns a status object that can be null and that has successful, message and code fields. I want to branch on that status directly in the launch block. It is a small change and keeps the coroutine and its cancellation exactly as they are.

The logic covers three cases. A non-null status with successful true goes to postPaymentResult(status.message). Anything else goes to postNetworkError. A null status has no code, so I fall back to 0 and pass a null message. I still need to check whether postPaymentResult and postNetworkError are safe to call from the IO dispatcher. They probably post values to LiveData. Tests should cover all three cases: success, failure with its code, and null giving code 0.